The paging adapter that loads videos by label for each row of the label list screen is called `VideoListAdapter2`. The name says nothing about what the class does, and it sits next to other numbered video list adapters such as `VideoListAdapter3`, so readers cannot tell them apart without opening each one. The class should be renamed so its label-based, page-by-page purpose shows in the name. Every reference across the label screens, the listeners, the recommend fragments and the helper classes must use the new name. Behaviour must not change.

In `LabelListActivity`, the inner `LabelAdapter` keeps one `VideoListAdapter2` per label position in a `SparseArray` called `viewCache`. When a position has no cached adapter, `getView` builds one and sets its `posterLoader` from `getPosterCallback()`, its `label`, and its `loadingListener` to the shared `LabelListLoadCallback`. Elsewhere in the activity, the focus-handling code checks whether a RecyclerView's adapter is a `VideoListAdapter2` before reading the clicked video, and the field `itemListener` is typed by the nested `FocusChangeListener`. The class's own comment describes it as a list adapter that loads videos page by page by label. The name gives none of that away, and it looks like a sibling of `VideoListAdapter3`, which is a different adapter.

I'm renaming the class to `LabelVideoListAdapter`, because "label" is what sets it apart. I keep its nested types (`PosterLoader`, `LoadingCallback`, `FocusChangeListener`) nested under the new name rather than pulling them out into top-level interfaces. Moving them out would touch the same files anyway and widen the change for no gain. This should stay a pure rename, with no change to fields, constructors or `loadNextPage`.

The rename reaches well past this activity. `LabelWidePosterActivity` implements `PosterLoader` and overrides `getPosterCallback`, so both its `implements` clause and the override's return type must change together with the base method here. Otherwise the override no longer matches. The same applies to `VideoRecommendBaseFragment.createPosterLoader` and its override in `WidePosterRecommendFragment`. Other places that need the new name:
- `LabelListLoadCallback` and `LabelFocusScaleListener`, which implement nested interfaces.
- `LabelListScrollListener` and `LabelListKeyListener`, which do `instanceof` checks and call `loadNextPage`. I'll rename their local variables too, so the old name doesn't linger.
- `VideoListAdapter3` and its view holder, which use the `PosterLoader` type.
- The package-private helpers `DelegatingClickListener` and `LoadVideoListTask`, which hold the adapter.

The source file has to move to match the public class name. The comments in `LabelAdapter` that mention the old name should be updated as well.

The main risk is a missed `instanceof` check. A reference to a class that no longer exists would fail to compile rather than quietly stop matching, so the compiler catches most of it. I still need to search for any reflective or string-based use of the old name, for example in layouts, ProGuard rules or logging tags, because those would not break the build. `LabelWidePosterActivity` logs its own simple name, which this does not affect.

A test should check that the label list still loads the next page when focus or scroll reaches the right edge of a row. It should also check that the cached row adapter for a position is reused across recycling, and that the wide-poster screens still supply themselves as the poster loader. In short, everything should behave exactly as before the rename.